The home screen code is hard to follow. Several local names say nothing or point the wrong way. The guide dialog field is called `dfb`. The inflated rate-dialog view is called `inflater`. The open counter from `getCountOpenApp2` is called `backCount`, although its own comment says it is not the back-press counter. The permission request code is a bare `101`, written out separately at each request site and in the result handler, and the same thing happens in the nearby screen. I want clear names and one named request code so later edits don't bring in mismatches. Nothing the user sees should change.

At present, `onCreate` keeps the guide dialog in a field named `dfb`, and `onClickImgNext` dismisses it through that field. The location and foreground-service requests both pass the literal `101` to `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` then compares against that same literal, and a comment explains what `101` means. Because the three values are written separately, a later edit to one site could break the link to the result check without anything flagging it. The nearby screen has the same pattern: two requests and one check, all written as `101`.

I'll replace the literal with a single named request code at every request and every check in both activities, and reword the comment so it refers to the name. I'll keep the underlying value unchanged. That way any other code that still compares against the old number keeps working, though I should search the project for other bare `101` uses. Where the constant lives is an open question. Both activities use it, so a shared location makes more sense than duplicating it in each companion object. I still need to look at what each activity's imports can reach.

The rest of the work is renaming. In `showDialogRate`, the variable `inflater` holds the result of `inflate`. It is a View, not a LayoutInflater. It is passed to `setContentView`, used for every `findViewById`, and passed to `Glide.with`. Calling it `dialogView` makes those calls read correctly. In the review flow, the success lambda declares `v: Void?` and never uses it, so I'll change it to `_` to show that on purpose. In the resume path, `backCount` reads `getCountOpenApp2`. The comment right below it says this is a second counter, separate from the back-press one, so the name contradicts the comment. `mainOpenCount` fits better, because the check only runs after MainActivity sets `checkRate`. In `showActivity`, `pos2` becomes `intent`.

One edge case matters with that last rename. Inside an Activity, a local `intent` shadows the activity's own `intent` property. That is acceptable here because `showActivity` never reads the launching intent. It just builds a new one, puts the bundle (or an empty one) into it, sets `checkLanguage`, and starts it. I'll also check that no nested lambda in that function was meant to use the outer property.

MainActivity gets the same treatment in the related files. `userlist1` becomes `userList`, `marker`/`marker1` become `trackedMarker`/`userMarker` in `drawMarkerUser`, and `i` becomes `intent` for the directions chooser. The doc comment on `drawMarkerUser` mentions the list by name, so it has to change with it. All of this is rename-only. The rate thresholds 2, 5, 7 and 10, the early `return` that skips the `checkLanguage` reset, the order of the `showInfoWindow` calls, and the non-cancelable rate dialog stay as they are.

A test should confirm that nothing changed in behaviour. The code passed to `requestPermissions` must be exactly the code `onRequestPermissionsResult` accepts in both activities. A denied fine-location result must still return early, and the nearby screen must still restore `frAds` after a request. On the resume path, the rate dialog must still appear only when the open counter reads 2, 5, 7 or 10. Each star rating must still load its image and button text. Dismissing the home guide must still show the ad frame. Beyond that, a clean build that covers all the renamed references is most of the assurance here.